The PK start sheet builds its list of candidates from the seat list that the room screen happens to hold in memory. The settings sheet passes it over when opening the PK option. That local copy can be stale or incomplete, so the host may be offered people who have already left a seat, or may not see people who just sat down. The candidate list should instead reflect who is on the room's seats according to the server at the moment the sheet opens. Callers should only need to supply the context and the room id.

Right now PkStartPop takes a List<GiftUserBean> named seated in its constructor and in the static show helper. In the bind step it copies each entry into a PKUserResponse, setting user id, nickname, avatar and mic index. It then hands that list to userAdapter synchronously. The only caller I know of is LiveSettingFragment's "PK" case. That case reaches into the parent LivingBaseFragment and calls getMicList() to get the seats. So the pop trusts whatever the living fragment cached, and it also depends on the settings sheet's parent fragment really being a LivingBaseFragment. That cast is fragile.

The real need is for the list to match the server's view of the seats. LiveRepository already exposes getBroadcasters(roomId). It returns a BroadCastersListBean whose list holds BroadcastersResponse entries, each with an idx and a nested user carrying id, nickname and avatar. That is exactly the data a PKUserResponse needs. So I will drop the seated field and parameter and keep only roomId. In the bind code I will call LiveRepository.getInstance(new LiveRemoteSource()).getBroadcasters(roomId) on the same io_main scheduler helper and a BaseObserver the rest of the code uses. In onSuccess I will map each seat into a PKUserResponse and call userAdapter.setList with the result. I prefer this to adding a refresh of the mic list in the living fragment and still passing it along. That would keep the coupling and the cast, and the pop already knows the roomId, which is all the request needs.

The list now arrives asynchronously. The adapter and layout manager are set up first, so the recycler simply starts empty and fills in once the response comes back. The item click listener toggles check state on whatever items are present, so it works the same once data arrives. One edge case is a seat entry with no user. Whether the server sends empty seats with a null user is something I still need to check. If it does, seat.getUser().getId() would throw, and I would filter those out. Another is the sheet being dismissed before the response lands. setList on a detached adapter is probably harmless, but it is worth keeping in mind. On failure I rely on BaseObserver's default handling, which probably shows a toast, and the list stays empty.

Outside this class, LiveSettingFragment's call becomes PkStartPop.show(requireActivity(), roomId). The GiftUserBean import goes away here. I will add imports for LiveRemoteSource, LiveRepository, BroadCastersListBean and BroadcastersResponse. BaseRxSchedulers and BaseObserver still need to resolve in this file, so I should confirm they are imported. Any other callers of show with three arguments will fail to compile, which makes them easy to find.

For tests, the robolectric RoomOwnerJobsTest drives the room owner's settings sheet. It should open the PK setting with the fake API reporting a known set of seated users. Then it should assert that the user list in the sheet shows exactly those people with matching nicknames and seat indexes, and not whatever the local mic list held. While touching that test I am also making it more robust. It finds list rows by walking up from an exact-text TextView to the RecyclerView child. It waits for the drawer to actually open before looking inside it. It waits for the home add icon by its current id. And it builds the room activity directly from the next started intent, skipping intents without a component.

This keeps the pop's public surface smaller and moves the source of truth for seats to the server, which is what the host picking PK opponents actually cares about.